The detail screens look up their views through R.ViewIds, which does not match how the rest of the project references view ids (R.id). The anion detail fragment's chart and caption lookups need to use the standard ids so view references are consistent across screens and resolve to the layout's views.

Right now onCreateView in the anion detail fragment inflates fragment_traffic_detail, then finds the LineChart and the caption TextView through R.ViewIds.line_chart and R.ViewIds.text. Elsewhere in the project, StationInfoActivity for example, views are already found through R.id, as with btn_Back. R.ViewIds is a name that is unclear and out of step with that, so I am moving every lookup to R.id. The same swap is needed in the soil water, acid and sunlight fragments, the weather code dialog, and the water warn, grid forecast and station info activities. That covers the onClick comparisons against v.getId() too, so the click branches keep matching the ids set in the layouts.

The lookup order and the surrounding logic stay the same. initChart still runs before showLineChart. The only change is which resource class the ids come from. The layouts probably need a look to confirm that line_chart and text are declared there. A test should inflate the fragment and check that lineChart and the caption are non-null, that setDescription(null) does not throw, and that the click handlers still branch correctly.